The bus-ticket job tests (issue 12, E1–E6) need tightening so each one runs the app from its start against the backend replacement and checks what that backend actually serves. Today the E6 timetable check passes if either "新南门车站" or "成都" appears, which is looser than it should be. The order-bus helper waits only for the floating button to be shown, not for the home screen's tour list to finish loading. The E2 name also does not describe the job: viewing a ticket's detail and calling the hotline. Precise, well-named checks keep the suite trustworthy as the other job tests grow.

Right now `e6` declares the timetable visible when the decor view holds either "新南门车站" or "成都". An either-or condition like that hides which text the screen really shows, and if the station name ever went missing the test would still pass. The fake backend is expected to put "成都" on this screen, so I'll check for that text alone. The tab assertions that follow stay as they are: two tabs, the first reading "07:30".

`openOrderBus` currently waits until `float_order_bus_Layout` exists and `isShown()`, then taps it. The button can probably show before the home data arrives, and the order screen's defaults are likely to depend on that loaded state. I'll make the helper wait on the same condition `e2` uses, `rows(bus_ticket_linearlistview) > 0`, with the same "home tours" label. The new HomeJobsTest `home()` helper waits the same way, so the job tests agree on what "home is ready" means. One risk is a home that loads with no tours, which would make the wait time out, but the backend replacement should always return some. After the tap the helper still waits for `tv_start_point` to be non-empty, and that does not change.

I'll rename `e2_viewTicketAndPackageDetail` to `e2_viewATicketDetailAndCallTheHotline` so the name says what the test does. Its body starts the same way, from `openApp()`, waiting for the tour rows and tapping the first one. The class Javadoc will say that each job runs from the app's start against the backend replacement.

One small fix: the `java.util.concurrent.Callable` import sits between the `org.junit` and `org.robolectric` imports. I'll move it below the Robolectric group so the import order is conventional. None of this should change the app itself. What the tests must pin down is that the timetable shows "成都", that ordering a bus only starts once the home tour list has rows, and that the renamed E2 still runs from a fresh start.